The drawable-start deployer wipes out any top, end or bottom compound drawables already on a TextView. It also puts the icon on the physical left even in right-to-left layouts. It should set only the start drawable, keep the other three, and respect layout direction.

Right now the deployer calls setCompoundDrawables(drawable, null, null, null) on the TextView. That puts the drawable in the absolute left slot and nulls out top, right and bottom. Any icon that another deployer or the layout XML set on those sides is silently dropped. The comment even admits that left is used as start in RTL, so in a right-to-left locale the icon ends up on the end side.

The fix is to read the current drawables with getCompoundDrawablesRelative and write them back with setCompoundDrawablesRelative, replacing only index 0. Using the relative pair on both sides matters. If I read the absolute ones and wrote the relative ones, I could mix left/right with start/end, and that probably gets overridden because relative drawables take precedence. The bounds call stays, since the relative setter also needs bounds set. A test should check two things. First, existing top, end and bottom drawables survive. Second, under RTL the drawable lands in the start slot of the relative array.